The refresh adapter in the maintenance listeners refers to the pull-to-refresh library through short, unclear type and method names rather than its published RefreshLayout and OnRefreshListener API. It should use the library's real interface so it builds and stays readable alongside the other screens.

RefreshAdapter currently implements an interface named d_2 and overrides a method d that takes an i. It forwards the layout and the position fixed at construction to RefreshCallback.onRefresh. The RefreshCallback signature uses that same i type. These names are unclear. The bindings and ReadMeterActivity are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, so this adapter has to match. Otherwise it probably no longer fits where those screens expect an OnRefreshListener.

I am keeping the class shape as it is: one callback serving several lists, keyed by the stored position. Only the types and the override change, to onRefresh(RefreshLayout). The layout still goes to the callback unchanged. RefreshCallback.onRefresh has to take RefreshLayout too, so every implementer of it needs a look. A test should check that a refresh event reaches the callback with the constructed position and the same layout instance.